The mosaic live screen no longer compiles against its layout. The view IDs in the layout were renamed, and MosaicLiveFragment still uses the old binding properties for the grid's RecyclerView and the app bar. Several other screens are in the same state after the ID renames. The fragment should use the current view names so the build passes and the mosaic grid, its scrolling and its app-bar behaviour work as before.

MosaicLiveFragment reads `_binding.recyclerView` and `_binding.appBar`. It uses them in three places: setupRecyclerView sets the GridLayoutManager, the ItemOffsetDecoration and the adapter; observeViewModels adds the scroll listener; initViews passes both views to attachScrollListener together with navigationBar. The layout's IDs have changed, so the generated binding probably now exposes `rv` and `mosaicLiveAppBar`. The old property names no longer resolve.

This is a rename and nothing more, so I update each reference to the new binding property and leave the logic alone. I don't want to put the old IDs back in the XML. The renamed IDs are not shared with other callers: HomeActivity, the series row fragments, U7DRowListAdapter and ProgrammingGridTabFragment are moving to their own layouts' new names in the same way, so reverting this XML would not break those. I still need to search the module for any leftover `recyclerView` or `appBar` accesses on this binding, including layout variants for other screen sizes. A variant that lacks one of the views could make a property nullable, so that needs a look. The test that matters here is a successful compile. After that, a quick UI check should confirm the grid shows items, item spacing is still applied, and the scroll listener still hides and shows the app bar and navigation bar.